When I pick a new theme colour and confirm "apply", the app restarts with the old colour, so the theme never changes. Applying should relaunch with the colour I tapped, and discarding should keep the colour that was in use before.

Right now ThemeApplyListener.onClick opens a prefs editor, writes activity.currentColor under "arg_theme_color", applies it, then finishes so the process dies and the theme loads on next launch. The inline comment admits the problem: it writes currentColor, not the last tapped position. So confirming persists the colour already in effect, and the relaunch shows no change. I can't simply make apply write the tapped colour here, because this listener only has access to what the activity exposes, and currentColor probably needs to keep meaning "the colour in effect" for the discard path.

So I'll have the tapped colour saved when it is tapped, which is handled elsewhere and needs a check that it really writes "arg_theme_color". ThemeApplyListener then only finishes and restarts, and I'll update its doc comment to match. Because the tapped choice is now already on disk, ThemeDiscardListener has to write currentColor back before onBackPressed, or discarding would quietly keep the new colour. Tests should pin down both paths. After a tap and apply, the pref holds the tapped colour. After a tap and discard, it holds the earlier one again.